The WeChat share target constants in WxUtil are named scene1 and scene2. Nothing in those names tells a reader which one means "send to a friend" and which means "post to Moments". In WebActivity a caller has to look up the definitions to know where a share will land, so the two are easy to swap by mistake. The constants should have names that state the target, so that every share call site reads correctly. Share behaviour must not change.

Right now WxUtil defines scene1 as SendMessageToWX.Req.WXSceneSession and scene2 as SendMessageToWX.Req.WXSceneTimeline. WebActivity passes these to WXshareText and WxWebpageShare. shareWeChatFriends and the first goods-share method use scene1. shareWeChatCircle and the second goods-share method use scene2. The mapping is correct today. But it holds only because someone remembers that "1" means session and "2" means timeline. The numbering hints at an order and carries no meaning, and that is the whole problem. I am renaming the constants to SESSION and TIMELINE, after the SDK scene each one wraps.

I could drop the constants and pass the SDK values directly at each call. That would spread the SDK type through the activity and leave WxUtil as a thin pass-through with no clear purpose. Keeping named constants in WxUtil keeps the SDK detail in one place. The values stay the same, so this is only a rename: friends and goods-to-friend shares map to SESSION, and circle and goods-to-circle shares map to TIMELINE. The catch blocks and the call structure stay as they are. Other classes probably reference scene1 or scene2 too, such as other activities or share helpers. I still need to check the whole project, because any reference I miss will fail to compile. A test worth having would assert that SESSION equals WXSceneSession and TIMELINE equals WXSceneTimeline, so the mapping cannot drift.